The response models in com.pk.data.network.response, among them RandomPrivateVoiceRoomData, carry JSON annotations from an unclear package, w10, with opaque names (t_2, q_2). They should use the standard Moshi annotations, so the JSON mapping is readable, works with Moshi's codegen, and keeps today's keys and defaults.

Right now RandomPrivateVoiceRoomData is annotated with t_2(generateAdapter = true) at class level and q_2(name = ...) on each property, imported from w10. Their shape matches Moshi's JsonClass and Json exactly, so I read them as class-level adapter generation and per-property key names. Nobody can tell that from the names, though, and Moshi's code generator may not recognise them unless the w10 types really are its own. I'm swapping in com.squareup.moshi.JsonClass and Json one for one, keeping every key the same: id, title, topic, recommended, cover, hot_point. I'm not introducing a local alias or wrapper, because the rest of the response package gets the same swap and a single standard form is clearer.

The BooleanType qualifier and the default of false on isRecommended stay as they are, so a missing recommended key still decodes to false. Parcelize is untouched. Other files still need checking for leftover w10 imports. A test should decode sample JSON with and without recommended and confirm that the other five fields are still required.